Each country service (upkeep, tax, wars, activity, captures, sidebar, network sync) subscribes to NeoForge server ticks and player events on its own. This leaves their relative order up to the event bus and ties game logic to NeoForge event types. The services should instead be driven from one place, in an order we choose, and receive plain server and player arguments.

Right now UpkeepService carries @EventBusSubscriber(modid = "ixvaria"), and its onTick takes a ServerTickEvent.Post just to pull the MinecraftServer out of it. It then returns unless the tick count is a multiple of CHECK_INTERVAL (1200), and the per-country day stamp limits charging to once per DAY. The same pattern repeats in the tax, war, activity, capture, sidebar and network classes. Nothing decides whether tax runs before upkeep in the same tick. I could add bus priorities to each annotation, but that spreads the ordering across files and keeps NeoForge types in pure logic. So I'm dropping the annotation and the imports and letting onTick take the server directly. The body stays as it is.

The main risk is silent loss. If no central listener calls UpkeepService.onTick once per post-tick, upkeep simply stops. If a listener calls it twice, the modulo check passes twice on the same tick. The day stamp should stop a second charge for a country, but the double call is still worth avoiding. The new dispatcher therefore needs to call every service exactly once, in the Post phase, so timing stays the same. A test should check two things: each service is reached from that single listener, and upkeep still charges only once per day however often the check runs.